During a run, if GPS drops out for a while, or the user pauses and then moves on, the route and distance stop growing. Every later fix is thrown out as a jump from the last kept point. The route should resume from the new position so the distance keeps counting.

Today, with three or more points, the presenter drops any fix whose step from the previous point exceeds 0.05 km and removes it from listLatLng. The reference point never moves. After a signal gap the runner is more than 50 m from the last kept point, so every later fix looks like a jump and is discarded indefinitely. A plain threshold cannot tell a real relocation from a single spike. Two consecutive far fixes that agree with each other can. So I remember the last dropped fix. If the next over-threshold fix lies within 50 m of it, measured with AMapUtils.calculateLineDistance, I accept that fix, and I clear the remembered fix whenever a point is kept. A lone outlier is still dropped, because the following good fix falls back under the threshold and resets the state.

The Google and Huawei presenters have the same filter and need the same treatment with their own distance helpers. A test should feed fixes about 40 m apart with a minute-long gap after the third, then check that the kilometre text keeps growing to 0.32 instead of freezing.